When the ice creeper explodes at negative coordinates, the cube of replaced blocks appears one block off from where the creeper actually stood, because the position is truncated toward zero instead of taken as the block the creeper is in. Separately, its hurt sound uses a misspelled name ("mob.creeeper.hurt"), so it likely plays nothing. Both should behave correctly.

On explosion the creeper calls buildsand with the position cast straight to int. Java's (int) cast truncates toward zero, so a position like -3.4 becomes -3, while the block actually containing that point is -4. On the positive side truncation matches the containing block, which is why the bug only shows up at negative x, y or z. The comment on buildsand even notes the truncation. I'll wrap each coordinate in Math.floor before casting so the origin is always the floored block position, and reword the comment to say that. The loop bounds stay as they are: -2*tSize inclusive to 2*tSize exclusive, still reaching one block further on the negative side. A test should pin down that a fractional negative position produces the origin one lower than truncation would, and that positive positions are unchanged.

The hurt sound method, func_70621_aR, returns "mob.creeeper.hurt" with a triple e, which probably doesn't resolve to any sound. I'll return "mob.creeper.say" instead.